The host example command runner has no way to exercise the "Surround With" action. I want a command that takes a file path and a selection range, lists the surrounders offered on that selection, and optionally applies the n-th one. That way surround behavior can be inspected from the example harness like typing and formatting already can.

HostExample dispatches on a command word. Editing-related commands such as "typing" and "format" route to EditingView, and the class Javadoc lists each command with its argument shape. Surround-with is an editing action too, yet nothing reaches it. So I'm adding a "surround" case that forwards the project and the remaining arguments to a new EditingView.surround. I'm putting it next to the other EditingView cases rather than creating a separate view class, since it shares the editor and document setup those use. I'm also documenting it in the command list as surround <path> <from line:column> <to line:column> [n].

The real work lands in EditingView. It has to parse two line:column positions into a selection and collect the applicable surrounders. If n is absent, it only lists them. If n is present, it applies that surrounder and prints the result. I still need to decide how to handle an out-of-range n, a from position after the to position, and an empty selection. A test should fix the listed surrounder names for a known selection and the text produced by applying one index.